In the weight-disputed list, a row whose courier has no mapped logo, or maps to an empty string, can show the wrong courier's image from a recycled view, or the previous load is left running. Such rows should reliably show the placeholder image instead.

Right now the courier image URL falls back to an empty string when `courierImageMap` has no entry for the lowercased courier name. Picasso rejects an empty path by throwing, and the surrounding try/catch swallows it. That means `into(binding.l)` never runs for that row. With a recycled ViewHolder, the ImageView keeps whatever logo an earlier binding put there, and any pending request for it is never cancelled, so it can still finish and paint the wrong courier.

Picasso accepts a null path. It cancels any outstanding request on the target and sets the placeholder. So I map a missing entry to null, and I also turn an empty mapped value into null with `takeIf { it.isNotEmpty() }`, because an empty mapped value would trip the same exception. The try/catch stays for other failures. A test should bind a row with a known courier, rebind it with an unmapped one, and check that the placeholder is shown.